The loading-message dialog and several sibling dialogs are written against cryptically named base classes and callbacks (n_2, k_2.f0, G1, s1, t1, b2, c2, D0) instead of the standard AndroidX DialogFragment API. Nobody can tell from reading them which lifecycle step runs when, and it is unclear whether the framework ever calls those overrides. As a result, the white status bar, the non-cancelable behaviour and the view lookups can't be trusted or easily maintained. These dialogs should work as ordinary DialogFragments, with the same layouts, styles and behaviour, using the names every Android developer knows.

Today LoadingMessageDialog extends n_2 and overrides G1(view), s1(savedInstanceState) and t1(inflater, container, savedInstanceState). It reaches the window through D0 and inflates through b1(). It makes itself non-cancelable with b2(false), applies DialogLoadingStyle_White with a one-argument c2, and finds its progress bar and message view through k_2.f0. From context these map to a dialog fragment's onViewCreated, onCreate and onCreateView, its dialog, its layoutInflater, setCancelable, setStyle and a child-view lookup. None of the names says so, though. G1 in particular takes only the view, while the real onViewCreated also takes the saved state. So the status-bar setup there probably never runs as a framework callback.

I'm moving the class onto androidx.fragment.app.DialogFragment and renaming each override to the real lifecycle method with its full signature. D0 becomes dialog, b1() becomes layoutInflater, and b2(false) becomes isCancelable = false. The view lookups go through ViewBindings.findChildViewById. I keep the existing nested null checks and the `id` variable that names the first missing view, and the SettingsLayoutBinding construction stays as it is. I could have wrapped the odd helpers in named aliases, but that keeps two vocabularies alive. The standard API is what the comments already describe, so the comment that points to "G1" should now point to onViewCreated.

The riskiest part is setStyle. The old c2 took only a theme, while DialogFragment.setStyle needs a style constant and a theme. I'm passing STYLE_NORMAL, which keeps the full dialog with its normal frame. Whether c2 behaved the same way still needs a look. The API 23 branch for getColor stays, and so do g1() and super.v1() in the dismiss-side code. What those two really are, and whether v1 is actually reached as a lifecycle callback, still needs checking. The status bar should still turn gray when the dialog closes.

The same conversion applies to SingleButtonDialog, TimeDurationPickerDialog and InfoDialogFragment. InfoDialogFragment already extends DialogFragment but still calls c2 and overrides G1. In SingleButtonDialog, Y1(false,false) is the fallback when confirmationData is missing, and it becomes dismiss(). I'm assuming those two are equivalent, and I should confirm that Y1's arguments didn't request a state-loss-allowing dismissal. While I'm in InfoDialogFragment, the close listener is attached to the toolbar's startGuideline instead of its close icon, so it should move to ivClose.

A test should check several things. The loading dialog cannot be closed with back or an outside tap. Its window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a white status bar once its view is created. Closing it leaves the status bar gray. If the layout is missing progressBar_loading or tv_message_loading, the thrown error names that first missing id. For SingleButtonDialog, a null confirmationData should dismiss the dialog rather than show blank text.